The fw2 utils package is renaming its shared-preferences helper from PreferencesHelper to PreferenceUtils, and the app's activities still import the old name. Those call sites need to follow the rename so the project keeps compiling and the push-enabled setting keeps being read and written as before.

In BaseFragmentActivity, startup checks the "IS_ENABLED_PUSH" boolean through PreferencesHelper.getInstance(). If that flag is false, it calls JPushInterface.stopPush with the application context. MainFragmentActivity sets the same flag to true on first start, before the parent onCreate runs. Once the library class is renamed to PreferenceUtils, the old import stops resolving. The fix is a straight rename: change the import and the getInstance() call in both activities, and keep the key string and the getBoolean/putBoolean calls the same, so a flag saved earlier is still found. I could keep a PreferencesHelper alias in the library, but that leaves two names for one singleton.

Other files that use PreferencesHelper probably need the same change, and a project-wide search should catch them. I still need to check that PreferenceUtils keeps getInstance(), getBoolean and putBoolean with the same signatures and the same backing preferences file. A test should cover two cases. On first launch the flag ends up true and push stays on. With the flag false, stopPush is called.